DialogUtil's shortcut methods, getOkCancelTipDialog and getOkCancelTipNoTitleCenterDialog, still build and return the old OkCancelTipDialog. The screens that use them keep their dialog fields typed to that old class as well. The confirm and cancel prompts should use AnsteroidOkCancelTipDialog instead. That way every caller going through these helpers gets the same look and behaviour, with no mix of two dialog types across the app.

Today both helpers make an OkCancelTipDialog.Builder, chain the setters and return create(). The first always sets setContentCenter(true). The no-title variant sets no title, so only the centred tip and the buttons appear. AnsteroidOkCancelTipDialog has a Builder with the same fluent setters, and its create() inflates dialog_ok_cancel_ansteroid. So the cleanest fix is to switch the builder type and the declared return type in both helpers and keep the setter chains as they are. I'd rather not keep the old return type and return a subclass or wrapper: callers would still be tied to OkCancelTipDialog, and the two would drift apart. I also drop the protected newDialog factory hook in the new Builder and construct the dialog directly with R.style.custom_dialog, since nothing needs to override it.

Changing the return type breaks every caller that stores the result. So the imports and the tipdialog/tipDialog fields in activities and fragments such as VoiceCourseActivity, StudyCourseActivity, MangerGroupingActivity and DifferentRoleFragment have to move to the new type. Other callers probably exist and still need a look. Edge case: the new Builder must accept a null title and still hide the title row. A test should check that both helpers return an AnsteroidOkCancelTipDialog, that the tip is centred, that the title is hidden when none is given, and that cancelable and both click listeners carry through.